Swiping a row in the daily progress or general progress screen uploads that account. If the list changes before the upload finishes, the app can break or mark the wrong entry. This happens when the user types in the account filter, which reloads the list, or when the user moves to another screen. The upload is also not reliably completed. Both screens should finish the upload for the swiped record and mark that same record as sent, no matter how the list changed or which screen is open when the server answers. The daily summary should refresh without failing.

Today the swipe handler in both fragments starts registrarActividadServer with the list position `num` as its last argument. The task keeps it as `numLista`, and onPostExecute later calls `ListObj.get(numLista).setENLACE("1234")`. A position is only meaningful for the list as it was at swipe time. If the account filter reloads ListObj while the request is in flight, the position can point at another record or run past the end of a shorter list. In the second case the get throws, and the success handling never completes. In AvanceDiarioFragment, onPostExecute then calls resumenAct. That method builds BasedataGeneralSQLiteHelper from `getContext()`, which is probably null once the user has navigated to another screen and the fragment is detached.

The fix is to hand the task the record object itself, the BasedataGeneralSerializable at `ListObj.get(num)`, instead of its index. The task keeps a `registro` field and sets ENLACE on that object directly. I choose this over re-looking up the record by ID in the current ListObj. That lookup would still need to handle the record being filtered out, and it adds a search for no benefit. The in-memory flag only matters for that object, and the summary is recounted from the database anyway. The positional argument order must stay as the casts in doInBackground expect, so I only change the type at index 6 and the comments describing it. The same change is needed in AvanceGeneralFragment, whose task has the identical shape.

For resumenAct I use `view.getContext()`, the fragment's inflated root. It still holds a context after the fragment leaves the screen. While there, the cursor in resumenAct is never closed, so I close it before closing the database.

A test should hold the AsyncTask back after a swipe on the second row, using an executor override. It should then change the account filter so only one row remains, run the task, and check that the server received the swiped account. For the daily screen, the test should also navigate to the general screen before letting the upload finish. That confirms the post-execute path, including the summary recount, no longer fails when the fragment is gone.